Events posted on the bus never reach several screens. For example, saving or discarding in the channels editor does not close the activity, and tab counts and lists do not refresh when tabs are created, removed or renamed. These handlers need to be called again. The code also has to keep compiling now that the base activity classes have moved into an app subpackage.

In ChannelsActivity, onSave and onDiscard are marked @Subscribe but declared private. The same is true of the handlers in SelectChannelsActivity, the channel fragments, the tab adapters, the overview dialog, TabFragmentController and MainActivity. The bus finds handlers by reflection and calls them from outside the class, so a private handler is probably never invoked. That means ChannelsActivity never finishes after a SaveEvent or DiscardEvent. The fix is to make every @Subscribe method public. Calling setAccessible inside the bus would hide the real requirement and depend on how the bus is built.

This file also has to follow BaseActivity to org.tordevel.iqkit.ui.app. ChannelsFragment.create is now called with no arguments, so I need to check how the fragment gets its community section now. The section is still read from the intent here, and I need to confirm that value is not simply dropped. The savedInstanceState guard stays as it is, so a restored fragment is not added twice. A test should post SaveEvent and DiscardEvent to a registered ChannelsActivity and assert that it finishes. Similar tests should check that the tab adapters get insert and remove notifications.